The goods-info web fragment's version guard around the mixed-content setting compares the SDK level against a bare number, 21. That makes the intent hard to read and easy to get wrong. Express the check through the platform's named version constant, with unchanged behaviour.

While configuring the WebView's settings, the fragment restricts mixed content with setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW). That call sits behind Build.VERSION.SDK_INT > 21. The literal 21 says nothing about which release it means. Readers and lint tools both prefer the named constant, and Build.VERSION_CODES.LOLLIPOP is 21, so using it states the intent directly.

I am keeping the strict greater-than comparison exactly as it is. Switching to >= would also apply the setting on API 21 itself. That is a behaviour change, and this cleanup is not meant to make it, so the comparison stays strict. Only this one literal changes. The zoom and layout-algorithm settings around it stay as they are. No test is really needed for a constant substitution. At most, a quick check that the guarded branch still runs on devices above API 21 and is skipped at 21 and below.